When a user taps a BPKB notification, the app opens the BPKB screen for the notified contract. But tapping the Pengajuan tile there opens the release screen with an empty form, so the user has to retype the contract number and pick the posko by hand. The release screen should open already filled with the notified contract and its posko, ready to complete. The next time the tile is opened normally, the form should start empty.

Today BpkbFragment's Pengajuan tile builds the Intent for Activity_bpkbkeluarcab only when cstatus is "0", and passes just "toolbartitle". The notification flow already sets MainActivity.cnopk, and probably cposko and cketposko as well, but none of these reach the release screen. So the user lands on a blank form even though the app knows which contract it is. The fix I want is to forward those three statics as extras ("snopk", "sposko", "sketposko") on the same Intent. I would rather not have the activity read MainActivity's statics directly, because the Intent keeps the screen independent of where its values come from. I still need to check that Activity_bpkbkeluarcab reads these extras into txtNopk and selects the matching cmbkodecbg entry. I also need to check that cnopk is cleared once it has been used, so that a later tap opens an empty form and does not reuse a stale contract.

The test extends the notification case in NotificationTest. After the BpkbFragment is shown with cnopk "010000002", I tap grid item 0 and settle the screen that opens. It should show "010000002" in txtNopk and "J1 - POSKO TANGERANG" selected in the spinner. After I fill in the receiver name, submit should toast "Data telah tersimpan". Tapping the tile a second time must give an empty txtNopk. I put the tap-open-settle steps in a small helper because the test uses them twice.